Order entry has several faults. When an existing order line is edited, the order total adds the new line amount but never takes off the old one, so it grows with each edit. The address lookup from the device location drops the last address line, so a one-line address comes out empty, and it crashes when the geocoder finds nothing. Automatic upload after saving only works if the import mode is written exactly "Auto". The total should stay correct, addresses should be complete and never crash, and any capitalisation of "Auto" should work.

In the line dialog's OK handler, when itemIndex is zero or more, I reuse the existing map from orderItems and overwrite its fields. Further down, total becomes total plus lineTotal whatever happened before. The old comment already admits the earlier amount is never subtracted, so each edit counts the line twice. The fix is to subtract Double.valueOf(map.get("total")) right when I fetch the existing map, before its fields are overwritten. That keeps the running-total approach. The other option, summing every line again, would be a bigger change to this handler. This assumes the stored "total" always parses as a number, which I should check where the map is filled.

For the address, the loop runs j from 0 while j is less than getMaxAddressLineIndex. That index is the last valid line, so the condition must be less than or equal. When locationSet is empty, get(0) throws IndexOutOfBoundsException, and only IOException and NullPointerException are caught. Adding that exception to the multi-catch leaves address at its previous value, which is a reasonable fallback. A null list is already covered by the NullPointerException catch.

The import-mode check uses equals("Auto"). I compare the uppercased value against "AUTO" so other capitalisations also start uploadOrders. importMode must not be null there, which it already had to be for the current equals call. Tests should cover these cases. Editing a line should leave the total equal to the sum of the shown lines. An order saved with the mode in another case should still upload.